When a passenger picks a different city on the home screen, the city name and services update, but the home screen's point stays where it was. The car tab's start is still the old located place. A taxi tab opened afterwards starts from that old point too, and can fall back to the previous city. Picking a city should carry through. The car's start should move to the chosen city's centre, labelled with a readable place name the way the taxi tab names its start. A taxi tab opened later should begin in that city, and the chosen city should stay selected.

Today, when a city comes back from the chooser, the handler in OptHomeActivity stores the city. It sets the name through cityNameData, asks the presenter for airport info and vehicle times, and posts EventBus item 21 with the toCity flag. It never touches nowLatng, which is documented as the last located or map-chosen point. The car's booking start fields in mCarParams and the text in mCarStartTv also stay as they were. So the car keeps starting at the old location. Anything that later reads nowLatng, probably including the taxi tab when it is first opened, starts from the old place. That is likely why it can drift back to the previous city.

The data object already carries the city's centre as strings from getLaPoint and getLoPoint. So when toCity is true I can parse those into a LatLng, assign it to nowLatng, and reverse-geocode it. I'll use AMap's GeocodeSearch with an async RegeocodeQuery: radius 100, AMAP coordinates. The result names the start: the first POI's title if there are POIs, otherwise the formatted address. That matches how the taxi tab names its start. On success I fill bookingStartPoint as "longitude,latitude", bookingStartAddr as the formatted address, and the short name, and I set mCarStartTv.

I could have the car tab react to the existing EventBus item 21 instead. But nowLatng lives here, and the home screen is what a later taxi tab reads. Setting the point in one place keeps both tabs consistent. I only do this when toCity is set, so an ordinary location-driven city update does not overwrite a real located point with a city centre. nowLatng is set right away, before the geocode returns. So even if geocoding fails or returns a non-success code, the point moves. The car label then simply keeps its old text. I also update the field comment to say the point can be city-chosen. Parsing with Double.valueOf assumes the centre strings are numeric; a malformed value would throw, which still needs a look.

The home-screen test should choose Shanghai and then check several things. The stored CityBean should be Shanghai. The car start text should become the geocoded name, "人民广场" in the fake server. After selecting the taxi tab, its start should show the no-service text for that city. The city shown should still be Shanghai, and the stored city should be unchanged.